The onboarding sheet imports the theme's color object under a local alias, `Colors`, while other UI files import the same theme objects under their real names. The score section, for example, aliases the font object as `Fonts`. Someone reading or searching this code has to map each alias back to the real type before they can tell where a color or font comes from, and searches for the real name miss these uses. The theme objects should be referred to by their real names everywhere, with no change to how anything looks or behaves.

The onboarding composables (`showOnboarding`, `showHeader`, `showPageIndicators`, `showPageContent` and `showButtons`) take every color from `app.theme.ColorPalette`. The file imports it as `Colors`, so the sheet surface, the header band, the grab handle, the title and body text, the indicator dots and the primary button all read `Colors.surface`, `Colors.header`, `Colors.muted`, `Colors.primaryText` and `Colors.accent`. `AppFonts` is imported under its own name in the same file. Within this one file the naming is already mixed.

Nothing is broken at runtime. The problem is readability and searchability. An alias hides the real type, so a search for `ColorPalette.accent` skips this file. A reader also has to check the imports before they know that `Colors` is not some other palette. The score section has the same habit with `AppFonts as Fonts`. I suspect more files do it too, and those need a look.

I will drop the alias and write the qualified name at each use. The other option would be to keep `Colors` and make it the project-wide convention. That would mean aliasing in every file that now uses `ColorPalette` directly, including the score section. It would also keep the lookup cost I want to remove. Importing the members one by one, such as `ColorPalette.accent`, would shorten the call sites, but bare `accent` or `muted` would lose even more context. The full object name is the clearest choice and matches most of the codebase.

This is a compile-time rename only. Every property accessed stays the same, so the rendered result cannot change. The only risk is a missed reference, and the compiler will report that as an unresolved `Colors`. The names could collide with another `ColorPalette` or `AppFonts` symbol in the same file. The imports listed here show none. I need to catch every use, including the two inline ones: the ternary that picks `dotColor` and the `buttonColors(containerColor = ...)` argument. The `app.theme.AppFonts` import already uses the real name, so it stays as it is. In the score section, `Fonts.body` and `Fonts.title` become `AppFonts.body` and `AppFonts.title`. I should also search the rest of the project for `ColorPalette as` and `AppFonts as` and treat any other aliased imports the same way.

A behavioral test cannot tell this change apart from the old code. The compiler is the main check. If the project has screenshot or Compose UI tests for the onboarding sheet and the score section, they should still pass with no changes. That would confirm the header background, the dot colors, the accent button and the text colors are all unchanged. A lint rule against aliasing theme imports would stop the alias from coming back, though it would need to be set up separately.